The default entity-group implementation is named EntityGroup2. The name hints at a second or experimental version and says nothing about its role as the standard implementation of the EntityGroup interface. Readers of blocks, polylines, inserts and the entities section can't tell what it is. The class should get a descriptive name, every user should follow it, and behaviour should stay the same.

EntityGroup2 is the concrete class behind EntityGroup. It extends EntityList and keeps a group name, a tag tally and an ObjectLookup. It has package-private constructors, including a copy constructor that takes a source group, a target lookup and a CopyContext. In this entity base class it holds the attributes that follow an insert. It is created when group code 66 reports that attributes follow, or lazily on the first addAttribute. It is also copied from the other entity's attributes, but only when those attributes are non-null. The two sites that build a new group pass "SEQEND" as the terminator, and the copy keeps the source's group name.

I'm renaming the class to DefaultEntityGroup rather than adding a subclass or alias, because a second name would only keep the confusion alive. The rename touches the class and its constructors. It also touches every field and `new` expression that names the type: here, in PolylineBase, PolyFaceMesh, Block, EntitiesSection, AcadEntity's child container and BlockTable's extends clause. Fields that are already typed as the EntityGroup interface stay as they are. Constructor arguments, terminator names and the null-guarded copy logic don't change, so behaviour should be identical. There is no new behaviour to test. The existing tests should still pass: reading an insert with code 66, adding an attribute to an entity that has none, and copying an entity with and without attributes. I also still need to search for string or reflective references to the old name, which the compiler won't catch.